The Struts transaction-token parameter name is written out by hand across the web tests. Sometimes it is a private string constant, sometimes it is spelled inline as "org.apache.struts.taglib.html.TOKEN", and sometimes it comes from a test-fixture constant. The token value is also read from forms in more than one way. If the name is mistyped, or drifts from what the framework expects, the submit and repeated-submit tests break or test the wrong thing. The tests that post tokens should name the field the same way the framework does, and they should all read the token the same way.

PkImportTest declares its own private static final String TOKEN holding "org.apache.struts.taglib.html.TOKEN". Every upload to /pk/PkInputAction.do and /pk/PkSpecialInputAction.do passes TOKEN as the parameter name, with a token read by WebTestServer.token as the value. Other tests do the same job differently. ProvinceMonthTaskTest and SellInIMEIInputTest write the literal string inline. HandBackTest and ExchangeTest use Fixture.TOKEN for the name and Fixture.field(form, Fixture.TOKEN) for the value. So the name lives in several places, and there are two separate ways to pull a token out of a page.

The cause is simple. Each test author copied the framework's field name as text instead of pointing at the framework's own definition. Struts already exposes this name as org.apache.struts.taglib.html.Constants.TOKEN_KEY. That is the value the html taglib writes into the hidden field and the value the token check reads. If the tests refer to it, they cannot drift from it.

One option is to promote PkImportTest's private constant to a shared test-utility constant. The Fixture class already offers something like that. But it would still be a hand-typed copy of a framework string, so I prefer Constants.TOKEN_KEY directly. In PkImportTest that means importing it, dropping the private TOKEN field, and using Constants.TOKEN_KEY at each upload call. The other test files get the same import and the same substitution. Where they used Fixture.field(form, Fixture.TOKEN), they switch to WebTestServer.token(form), so every test extracts the token through one helper. Whether Fixture.TOKEN and Fixture.field are still used anywhere once this is done needs a look. If nothing references them, they can probably go. The remaining test files that post tokens, beyond the ones I am already touching, should also be checked for inline literals.

The name cannot change behaviour, since TOKEN_KEY should hold the same string the tests spelled out. The thing to watch is token reuse. In the branch-import test, the second upload deliberately resubmits WebTestServer.token(page) from the same page and expects "请不要重复提交", with only one pk_input row for i1 afterwards. That must keep passing the old token, not a fresh one. HandBackTest and ExchangeTest do the same with a saved token variable. In the error-path tests the opposite holds: each upload fetches a fresh list page for its token. That ordering stays as it is, so validation messages such as "第2行", "IMIE号应为14或15位" and "该省尚未开始盘库" are reached rather than blocked by the duplicate-submit check.

The test module already depends on Struts, because the server under test runs it. The import should therefore resolve without any build change, though the test classpath is worth confirming.

No new test is needed. The existing assertions already pin down the behaviour that matters. A good token is accepted and its data is stored, and pk_seq carries prov_code, login_no, deal_flag and issue_id. A reused token is refused with the repeat-submit message and nothing is imported twice. The special-authorisation import still resolves city_code and retail_no, and it rejects an unknown shop with "该零售店名称与登记的名称不符". If these keep passing with the framework constant, the field name is correct.